When READ_PHONE_STATE has not been granted yet, tapping one-tap phone login does nothing at that moment. No token is requested and no login screen appears. The user should always land somewhere. In this case the regular login screen should open right away.

LoginUtils.init runs the environment check up front only when READ_PHONE_STATE is already granted. Otherwise the check happens in the permission callback, which fires after init has returned. So mAutCheckResult is still null while init runs, the branch that calls getLoginToken(1000) is skipped, and nothing else happens. The user taps and sees no response. The fix is an else on that mAutCheckResult branch that starts LoginActivity. I'm keeping the permission flow and the later UI-config code as they are. I'm not moving the fallback into the permission callback, because that would still leave the tap without a response until the user answers the permission prompt.

The test should first call init without the permission and assert that the next started activity is LoginActivity. It should then grant the permission, call init again, and check that the carrier-less path still opens LoginActivity. The javadoc needs updating to describe the new fallback.